The app is meant to show users Chinese text, but some screens still show English or other Latin-letter words in labels and hints. Nothing in the UI tests would catch this today. The health report screen, among others, should be checked so that no untranslated text reaches users.

The health report test opens the report, waits until two answers have arrived and the average stat reads "130", and then checks the max, min and chart entry count. It never looks at the visible text as a whole, so an English leftover in a title, label or hint would get through. Other screens across the app have the same gap. A shared helper in the test utilities fits best: it walks the shown view tree, takes each TextView's text or its hint when the text is empty, and reports any string with two or more Latin letters in a row. Brand words or device names can be passed in as allowed. A per-screen list of expected strings would break on every copy edit, so I prefer this rule.

On the report I call it after the data has loaded, because placeholder values could hide problems before that. The day view should contain no Latin words at all, so I pass nothing as allowed and assert an empty list. Hidden views are skipped on purpose, since users never see them. The same check goes into the settings, login, video and BLE bind tests. Settings allows "APP", the Wi-Fi page allows "WiFi", and the device list and pairing pages allow the robot's name. Any screen that fails will need its strings translated.